Across several activities, private helpers have names that have nothing to do with what they do. Names like isTranslucentOrFloating, initSwipeRefresh and resetScreenOrientation are used for loading stored location, reading search history, finding views, taking photos, toggling a collect and so on. In FindAngelActivity the helpers that read location, load search history and look up views should be named for what they do, so initView reads correctly and no one is misled when maintaining it.

In FindAngelActivity, initView calls three helpers whose names mislead. isTranslucentOrFloating reads LATITUDE and LONGITUDE from SPUtils. initSwipeRefresh reads the "sp_search_log" store under historyKey and returns the list of past searches. resetScreenOrientation calls findViewById for the history layout, the history list, the close view and the other widgets. None of them touch translucency, swipe refresh or orientation. The same misleading names are reused with unrelated bodies in the fish shop, fish put, award and grade activities. So the names say nothing, and someone reading initView could wrongly think it changes the window or the orientation. I'm naming each helper for its body: loadLocation, loadSearchHistory and findViews. The other activities get matching renames.

This is a pure rename. The call order in initView stays as it is: location first, then history, then the bundle's LABEL, then finding views, then initResultList and setupHistoryList. So behaviour does not change. The methods are private, so only the call sites inside each class have to follow. I still need to check that no new name clashes with an existing method or a BaseActivity override. No new test is needed. The existing flow should compile and behave exactly as before.